The list item padding type takes its fixed dimensions (one-line height, top and bottom padding, and the gap) from its own separate defaults holder. That holder duplicates values that the general list item defaults already own. Two places now define the same spacing and can drift apart. A padding instance could then compare, hash or print against numbers that differ from what list items actually use. The padding type should read these values from the single shared list item defaults, so there is one source of truth. Its equality, hashing and string output should otherwise stay as they are today.

CustomListItemPadding stores three per-instance values: vertical, start and leadingContentEnd. Everything else comes from static reads on CustomListItemPaddingDefaults. The constructor reads oneLineHeight and bottomPadding into locals, and withVertical reads oneLineHeight. equals compares vertical, start and leadingContentEnd. It also compares topPadding, bottomPadding and gap against themselves, so those terms are always equal. hashCode folds the same three static values in with a multiplier of 31. toString prints topPadding under the label threeLineVertical, bottomPadding under end, and gap under trailingContentStart.

The problem is ownership, not logic. These constants describe list item geometry in general. ListItemDefaults is probably where they belong and where the other list item code reads them. A second holder with the same names invites one copy being edited without the other. Then this padding type would quietly report spacing that real list items do not use. I want every read in this class to go to ListItemDefaults, which becomes the only place these dimensions are defined.

One option is to keep CustomListItemPaddingDefaults as a thin forwarder whose fields point at ListItemDefaults. That still leaves two names for one concept. The class would also stay around for no reason. Since every use in this file is a plain static field read, it is cleaner to point each read at ListItemDefaults directly. I will leave the method bodies alone otherwise. The self-comparisons in equals, the hash order and the toString labels all stay as they are, so behavior is identical as long as the values match.

The main edge case is that the values must match exactly. I need to confirm that ListItemDefaults exposes oneLineHeight, topPadding, bottomPadding and gap, and that each holds the same dp as the old holder. If any differs, hashCode output and the toString text change, and equals still ignores those terms. The constructor and withVertical read static fields into locals that look unused. With the new reads, ListItemDefaults is probably what gets class-initialized when those run. Any static setup there should be cheap and free of side effects on this path. I also keep the getClass calls in withVertical as they are, so the null-check behavior on the incoming instance is unchanged.

Beyond this file, I need to find every other reference to CustomListItemPaddingDefaults and move it to ListItemDefaults. Once nothing uses the old holder, I can delete it. If ListItemDefaults lacks any of these four fields, I add them there with the values the old holder had. I then check that nothing else depended on the old class name through reflection or a similar indirect path, which seems unlikely.

A test should build two paddings with the same vertical, start and leadingContentEnd and assert that they are equal and have equal hash codes. A second pair that differs only in leadingContentEnd should not be equal. withVertical should return an instance whose start and leadingContentEnd are kept and whose vertical is replaced. For toString, the test should check that the threeLineVertical, end and trailingContentStart fields render ListItemDefaults.topPadding, bottomPadding and gap. That ties the printed output to the single shared source and will catch any future divergence.